The collocation list adapter keeps each row's match percentage and hint in shared adapter-level fields, even though they only matter while a single row is being bound. Each row's similarity tap should use only its own values, with no state carried over between rows.

Right now CollocationAdapter declares matchPercent and matchHint as instance fields. convert() resets matchPercent to 0 and then picks a bucket from item.getSimilarity(): 100 stays 100, 90–99 becomes 90, 80–89 becomes 80, 65–79 becomes 70, and anything lower becomes 60. It also sets matchHint. The comment says both values are handed to the row's CollocationClickListener. Since they are only used inside one convert() call, keeping them on the adapter invites mistakes. Any later reader of the fields, or a path that skips an assignment, would see whatever the last bound row left behind.

I'll move both into convert() as locals. matchPercent still starts at 0. matchHint gets no initializer, so the compiler will make sure every bucket branch assigns it before it is passed to the listener. That check would be lost if I gave it a default value, so I'm leaving it off. I also need to confirm nothing else in the class reads the fields. A test should bind rows with similarities such as 100, 95, 72 and 40 in a row, then check that each listener gets 100, 90, 70 and 60 along with the matching hint.